Registration failures can leave the user with no feedback. If the error has no message, the failure handler crashes before showing a toast. If registration succeeds but the response can't be processed, only a log line is written. The user should see a failure message in both cases.

The failure handler checks `e.getMessage().contains(...)` for 301 and then 900 to choose between the wrong-code, user-exists and generic failure toasts. An exception with no message makes `getMessage()` return null, so the first `contains` throws. The user gets no toast, and the callback itself probably fails. Wrapping the message in `String.valueOf` turns null into the text "null". That matches neither code and falls through to the generic register-failed toast, which is what I want. I keep the substring matching as it is.

In the success path, reading the body or saving the account or address can throw. The catch only calls `ToastUtils.log`, so the user sees nothing. I add the register-failed toast there as well. The sign-up event logging stays outside the try, so it still fires either way.

A test should cover three cases: an exception with a null message shows the generic toast, messages containing 301 or 900 still map as before, and a malformed success body shows the failure toast.